SkuDialogFragment, like several sibling fragments in the package, is written against helper types and methods whose names are unclear: a lazy holder, null-check helpers, a class-to-KClass lookup, an activity type and a coroutine launcher. That makes it hard to read, review and compile against the real Kotlin runtime and AndroidX libraries. I want this fragment to use the standard library and framework APIs directly, with the same observable behaviour: the same view model binding, event handling, argument lookup, job lifecycle across start and stop, and navigation.

Today the fragment keeps its view model in a field typed `parseAc3SyncframeSize` and reads it through `SuppressLint()`. It calls `onSystemTimeUsMismatch.RemoteActionCompatParcelizer`, `TargetApi` and `SuppressLint` wherever Kotlin would check a parameter, check an expression value or throw on an uninitialized `binding`. It resolves `SkuViewModel` and `SkuArgs` through `getFramesPerEncodedSample.RemoteActionCompatParcelizer`, treats `getActivity()` as an `onDeviceRemoved`, and starts the collector with `getOutputFormat.RemoteActionCompatParcelizer(scope, null, null, collector, 3)`. Judging by how they are used, these names stand for `kotlin.Lazy`, `Intrinsics`, `Reflection.getOrCreateKotlinClass`, `FragmentActivity` and `BuildersKt.launch`. Because the names say nothing, every reader has to rebuild that mapping before they can reason about the fragment.

The fix is to name the real types directly. The field and the local `lazy` become `Lazy`, and reads go through `getValue()`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, each keeping its empty message string. Class tokens go through `Reflection.getOrCreateKotlinClass`. For the launch, I won't try to mirror the default-mask form with nulls and 3. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those should be the defaults the mask selected, so it probably behaves the same, and the intent is now visible. The neighbouring fragments get the same treatment, so the whole package converges on one vocabulary and doesn't keep two names for each concept.

The superclass changes from `BaseDialogFragment` to `androidx.fragment.app.DialogFragment`. This is the riskiest step. I still need to confirm that `BaseDialogFragment` adds no behaviour this fragment relies on, such as styling, lifecycle hooks or dismissal handling; otherwise switching base classes silently drops it. The toast call moves from `ToastHelper.show` to `XmlResponsesSaxParser$DeleteObjectsHandler.showToastResource`, which takes the same activity and int resource. I need to check that it shows the same toast and handles the activity the same way. I'll leave `$r8$lambda$...value(type).value(R.id.MigrationFragment, null, null)`, `CodecCallback.value`, `parseEAc3SyncframeAudioSampleCount.TargetApi`, the `RemoteActionCompatParcelizer` observe calls on the model's events, and the `newFlagsOnlyInstance` job handling as they are, because they are not part of this mapping.

Several details must survive untouched. The view model is set on the binding before `setLifecycleOwner(getViewLifecycleOwner())`. The title typeface is still inverted, with false meaning bold. The list event is dropped when the activity is null. `onStart` still hands off any leftover job before storing a new one, and `onStop` still calls the same handoff on the stored job. The `args` lazy still fails on first access when the arguments bundle is missing. Beyond renamed references, nothing here should change behaviour.

Other files need the matching import additions and field type changes. The sibling fragments, such as `LiveItemSelectFragment`, `ResponseGetOpenChatCommunityCount` and `SkiaImageDecoder`, are getting the same swap. Any place that still references the old helper names, or that subclasses or casts to `BaseDialogFragment` expecting `SkuDialogFragment`, needs a look once the base class changes.

For tests, I'd pin down the following:
- One start/stop cycle leaves at most one live collector job, and a second `onStart` replaces the previous job only after handing it off.
- The title typeface follows the inverted flag.
- The list event does nothing when the fragment is detached.
- `navigateNext` requests `R.id.MigrationFragment`.
- Creating the view without an arguments bundle still fails at the `args` access.